The clock adjustment popup no longer matches the shared dialog, formatting and display helpers that the rest of the app now uses. Those helpers have been reorganised around colour-coded messages and clearer formatter names, and this popup still calls the old entry points, so it falls out of step with the other screens. It should use the current helpers while behaving exactly as before: the same message texts, the same captured-time and millisecond display, and the same layout sizing. Keeping every screen on one set of helpers keeps the code consistent and lets the old entry points go.

Right now ClockAdjustPopup reaches the shared helpers through their old names. The info text about typing the calibration factor manually goes through Dialogs.showMessage with two arguments. The warning shown when calibration mode is entered with ClockSync.getOffsetMillis() under 4 * 60 * 60 * 1000 goes through Dialogs.showAlert. The captured hour in non-centesimal mode is rounded with KmFormatter.roundTo. The legend height comes from DisplayUtils.getCharSize(0.8f, context).y. In the high-profile status line, the captured millis are padded with KmFormatter.zeroPad(3, …).

The helper layer is being moved to colour-named dialogs and plainer formatter names, and other callers move with it. NumericEditor switches showError to showRedMessage and showMessage to showGrayMessage with a trailing null. BlueBoxAutoTestePopup switches showWarning to showYellowMessage and askText to showInput. KmFormatter gains padInt, threeDecimals and oneDecimal, and its plain format call now serves where formatTime was used. This popup has to follow so that it stays on the same API. I map each call by meaning, not by spelling. The plain informational note becomes showGrayMessage(context, text, null), with null probably meaning no completion listener, as in the other callers. The low-calibration-time warning becomes showYellowMessage, because it only warns and opening continues. roundTo becomes roundFor, zeroPad becomes padInt, and getCharSize becomes inchesToPixels. I still need to confirm that inchesToPixels returns the same kind of point with a y component and the same scale for 0.8f, since the legend inset depends on it.

I keep every message string as it is, including the existing wording of the manual-calibration note. I also keep the threshold comparison and the centesimal branch as they are. Only the helpers they call change. Whether roundFor rounds exactly as roundTo did with opHMSD also still needs a look, because the captured text in tenths mode depends on it.

After the change the project should build with no references to the old names left in this file. A test should pin down that padInt(3, n) still pads to three digits, for example 7 giving "007". It should also check that the "Capturado" text is unchanged for a sample hourCaptured in both centesimal and tenths modes. Finally, it should check that the yellow warning still shows in OP_RELOGIO_CALIBRAR when the offset is under four hours and not at or above it.